When the appshare host learns whether appshare is available before any listener has registered, the first listener to register is never told. It waits for a later notification that may never come. Every listener, the first included, should be informed of the already-known availability state when it registers.

In addListener, when listeners is null the code creates a new Vector and adds the listener, and does nothing more. Only in the else branch, when the list already exists, does it replay the stored state: appshareAvailable() if isAppshareAvailable is set, otherwise appshareNotAvailable(notAvailableReason) if the reason is nonzero. So a report that comes in before anyone listens, for example from the room job calling notAvailable, is lost for the first listener. I could copy the replay into the null branch, but that would duplicate the logic. It is cleaner to create the list lazily, add the listener unconditionally, and then run the replay once for every caller.

The condition stays the same. A zero reason with no availability means no report has come in yet, so nothing is replayed. A test should build a fresh AppshareHost, invoke notAvailable with a reason such as -2147483647 before any listener exists, and then add a proxy listener. It should assert that exactly one call, appshareNotAvailable with that reason, is received.